Calling ADFSessionManager.sendADFFacesGet with a handshake ID in handshake mode, or in an unrecognized mode, currently crashes with a NullPointerException. No URL is ever built, so the call fails. These calls should send a normal GET to the session URL, carrying the handshake ID, as the other modes do.

When a handshake ID is given, sendADFFacesGet appends the handshake ID parameter to urlBuilder and then switches on aMode. The keep-alive case and the other named cases each assign sessionURL. The HANDSHAKE_MODE case and the default case only break. That leaves sessionURL null, and the later toExternalForm call throws NullPointerException. The existing comment above the switch already says this. The fix is to have the HANDSHAKE_MODE/default branch build sessionURL from sSimplifiedUXProtocol, sSimplifiedUXHost, sSimplifiedUXPort and the accumulated urlBuilder string. I also reword the comment so it says every mode with an ID builds a URL, and that keep-alive additionally adds its keepAlive parameter.

The test should add a handshake-mode call with an ID and confirm it no longer throws. That new call uses "unknown" as its ID. The request-count assertion in the test stays at 3, so I need to check how the test server handles that call and keep its assertions consistent with it.